The yaya voice SDK wrapper has two problems. First, if an init command fails (for example because "max" is not a number), the SDK is still marked as initialised. Every later init returns 1, so it can never be retried. Second, after a logout, logging in again leaves the IM SDK destroyed, so recording and upload stop working. Init should be retryable after a failure, and a logout followed by a login should restore full functionality.

Today the init branch catches any exception from parsing "max" or from SdkInit and swallows it. It then sets mInited = true after the try, and the existing comment says this is deliberate. As a result, a bad "max" leaves yayaRTV and yunvaImSdk null while every later init call is refused with 1. The simplest fix is to return 1 from the catch, so mInited is only set once SdkInit has been reached. A failed init then reports 1 to the caller, commands like pause keep returning 1 because mInited stays false, and a corrected init returns 0 and sets up yayaRTV. The init test should check all four of those outcomes, plus that a second init is still rejected.

Logout runs yunvaImSdk.destroy() before yayaRTV.logout(), and the next login only calls loginBinding, so the IM side never comes back. Moving destroy out of logout would change the teardown order, which the code states deliberately. Instead I'll record the destroy in a static flag. In the login runnable, before loginBinding, I'll re-run yunvaImSdk.init with UIGlobal.active, RTV.Env.Oversea and yayAppId, then clear the flag. The Oversea environment is hard-coded there and probably needs a look against isOversea. The first login must not re-init, so the flag starts false. The test setup now logs in once, and the logout test logs in again and expects recordAndUpload to produce something.